YouTube playback in the course screen depends on the player SDK's internal player class. The init listener casts the player it receives to that class, so any other YouTubePlayer implementation fails with a ClassCastException. The listener should use only the public YouTubePlayer interface, and the demo video should still cue, play and report playback events.

Right now YouTubeInitListener overrides a method named G3 that takes only the provider and the player. It casts the player to com.google.android.youtube.player.internal.s_2 and calls c, b and f on it. These are unclear internal names, and the existing doc comment already warns that the cast throws for other implementations. The fix is to override the public onInitializationSuccess callback, which also has the wasRestored flag. The player stays typed as YouTubePlayer, and the calls become cueVideo, play and setPlaybackEventListener. wasRestored can be ignored for now, which keeps the current behaviour of always cueing and playing.

This has to land together with CourseDetailFragment. Its inline listener does the same cast, and a5 there becomes initialize with the player key. ClickDispatcher will then receive a YouTubePlayer instead of the internal type, so its constructor probably needs a look, and so does ClickActionListener3. A test should check that initialization with a plain YouTubePlayer mock cues the given videoId, calls play and registers a PlaybackVisibilityListener without throwing.